A new user who signs in through the launcher lands in the app without the notebook that the id/password sign-in sets up: no first note tab, no tags, no user data, and no stored medilink id. Both sign-ins should leave a new user in the same starting state.

Today BAuthActivity extends MLSessionActivity. In getBaristaUserId it stores "sub" as "login" and then calls onSignedIn, which sets RESULT_OK and finishes. AuthActivity's sign-in instead runs initFirebaseNoteTab, which seeds the first note tab, the tags and the UsersDatas document, and only then calls gotoMainPage. I will make BAuthActivity an AuthActivity and turn onSignedIn into an override of gotoMainPage, so the seeding finishes before the result is set. On success it also stores member_id through setMedilinkId. If the request errors, or the response lacks a field and throws, it falls back to gotoMainPage, so the sign-in still counts as done because the tokens are stored.

The tests have been faking what the launcher sign-in never did. This reading test seeds both reading-tab-1 and reading-tab-2. Once the sign-in makes first_note_tab, seeding reading-tab-1 as well would leave three tabs, so I will seed only the second one. For the same reason, DataImportTest should stop writing UsersDatas itself, and NoteJobTest's tab needs a fixed date so it sorts before first_note_tab. A new AuthActivityTest case signs in through the launcher and checks the sub, the eight tags, UsersDatas, and "M000003" on the settings screen.